In the local video player, pressing the subtitle button does not give a usable subtitle panel. Subtitle files found beside the video do get loaded as tracks, but the viewer has no list of them to pick from and cannot see which one is active. The episode panel is also missing, so a series cannot be browsed or switched from the player. The subtitle button should open the "字幕选择" panel with one row per subtitle file, marked as selected while its track plays. The HUD should stay out of the way while subtitle settings are open, and the episode panel should list the playing series.

The player's view setup builds the danmaku side panel (`captionLoader`) and the intro/outro skip prompt, but nothing there builds `mediaLoader` or `controlsController`. Those are the fields the subtitle and episode panels live in. `refreshSubtitleMenu` only calls `showPanel()` again when the panel root is visible. It never gives the panel new rows, so even a built panel would keep stale selection state after a track change. Today a subtitle can only be chosen by calling `selectSubtitleTrack` directly, which is what the subtitle test does.

I'll build the subtitle panel next to the danmaku one. Its arguments are the overlay root, the preferences, a HUD-hiding callback, and `PanelActionHandler` kind 0 for its rows. The HUD callback is a `CallbackDispatcher` of kind 3 that targets `setHudHidden`. That case currently sits in the excluded file, so it moves into the built dispatcher. Its logic stays the same: a repeated value is ignored so the saved auto-show flag isn't overwritten, hiding stores `controllerAutoShow` and clears it, and unhiding restores it. The hide and show go through the player view's plain `hideController()` and `showController()`, which are clearer than the calls the body used before. The episode panel gets the Coil `ImageLoader`, which I'll inject like the other lazies. It also gets `PanelActionHandler` kinds 4 (switch episode) and 5 (season chip) and `PlayerActions` kind 8 for retry. Both fields are cleared in the view teardown alongside `captionLoader`.

For the rows I want one source of truth that `refreshSubtitleMenu` can call on every track change and every choice. `subtitleRows()` maps SubtitleViewModel's external subtitle list to `SubtitleUiItem`s of kind `RemoveFileContinuation.EXTERNAL`. Each file is matched to the text group the player side-loaded it as, through a format id containing "EXT:" plus the language (or "und" when there is none) and the file name. That group index goes into the item, and the row is selected when `isTrackSelected(0)` holds. If the track isn't there yet, `indexOfFirst` yields -1, `getOrNull` gives null, and the row is simply unselected rather than crashing. I thought about reading the track labels directly, as the old test did. The id is what the loader writes, though, so it is the steadier key. `RemoveFileContinuation` has to grow to the ordinals the panel's adapter (MixedListAdapter kind 2) reads, with EXTERNAL at ordinal 6. Otherwise the row type would be wrong. `refreshSubtitleMenu` then sets the adapter's items from `subtitleRows()` and notifies before re-showing a visible panel. The cast to `MixedListAdapter` assumes the panel's adapter is that class, and I should confirm that in `SubtitlePanel`.

The episode list has to be fetched somewhere. When playback of a url starts, I'll launch `MediaSuspendTask` on the IO dispatcher in the view lifecycle scope. It looks up the series of the file in the library, and for a film it should probably leave the panel in its Idle state. Because it runs in `viewLifecycleOwner.lifecycleScope`, it stops with the view.

Other pieces need a look too. The excluded file's header note has to say that the player now builds kind 3. `PanelActionHandler` kinds 0, 4 and 5 and `PlayerActions` kinds 8 and 10 have to do what the comments claim. The subtitle button's click path also has to reach `mediaLoader`.

The subtitle test should go through the UI instead of calling `selectSubtitleTrack`. It clicks `btn_subtitle`, checks that the panel title reads "字幕选择", and then, for each of movie.ass and movie.srt, finds the row whose content description starts with the file name and a comma and clicks it. It then waits until the player has that track selected and the row's description ends with "已选中". That last check pins down the refresh-on-choice path, not just the track switch.